The request methods across the model interfaces and classes give the value that ends every ".../t/" URL segment misleading names: ident, au, tribeName, searchText, uuid, rootTribeId, tribeId. It is the auth token each time, so readers confuse it with real ids or search text. Name it consistently as the token everywhere.

In ProcedureDetailModel, getFileRequest takes a parameter called ident and appends it after "files/t/" to build the POST URL. The Javadoc repeats that name. In the other models the same trailing "/t/" value arrives as au, tribeName, searchText, uuid, rootTribeId or tribeId. That value is the session token, but names like ident suggest an entity id. This is worse in files where a real ident also appears, such as getProcedureRequest, which takes both. I want one name, token, for every one of them.

The rename is purely about naming. URLs, HTTP methods and the mapping of Volley errors to a null response all stay as they are. The interface in ProcedureDetailMvp should change in step with the model. Comments that mention the old names need updating too, such as the Javadoc here and the path example in LocationModel. Callers pass arguments by position, so they need no edits. I'll still check that no caller relied on the old meaning, for example something passing actual search text. A test could confirm that getFileRequest still builds rest_url + "api/entity/fold/get/files/t/" + token.